The invite-creation screens no longer compile against the current image-preview and UCrop APIs, and some call sites use parameter and accessor names that do not match the model classes. The invite flow needs to build again, with image preview, cropping and upload working as before.

In the image upload screen, tapping an item maps `inviteData.images` to `PreviewImagesActivity.ImageUrl` values and passes the result to `PreviewImagesActivity.startImages`. `map` returns a plain `List`, and the preview entry point probably wants an `ArrayList` so it can put the list into an intent extra. Cropping calls `UCrop.start(this, cropRegister)`, which probably has no overload that takes an `ActivityResultLauncher` in the UCrop version we use. I'll copy the list into an `ArrayList` at this call site rather than change `startImages`, because other screens may share that signature. For cropping, I'll ask UCrop for its intent with `getIntent(this)` and launch it through the existing `cropRegister`, so the result still reaches the same callback. The video upload screen gets the same fix for its `resultLauncher`.

Other call sites need matching fixes. `AttachFile` construction should use `localFile =`, which works once every field defaults to null. The view model should read `coverImage`, `images` and `video` as properties. The adapter's `convert` should take a non-null `ViewHolder`. Behaviour should not change: an empty image list gives an empty `ArrayList`, and the `localFile!!` assertion stays as it is. A test should check that tapping an image opens the preview with the paths in their original order and the tapped position, and that a finished crop result is delivered to `cropRegister`.